The video screen tests still demand that, with the grade-1 setting on, each end of a lesson or suggested video starts a guide sound, and that every one of those sounds is released before its screen is gone. We are no longer holding the screens to that promise, so the check should go and the suite should match what the screens now do.

Today VideoJobsTest has a test that turns on the grade-1 preference through SharePrefUtil. It then drives lesson() and suggested() to Player.STATE_ENDED twice each, tears the screens down and clears them. Finally it asserts that exactly 4 sound players were created and that all of them are released. That count and the release both depend on how the end-of-video guide sound is handled. The related exercise tests are being loosened the same way. One drops the check that back waits while videos are offered. Another drops the check that no videos are offered once the wrong question is left. So this is a deliberate narrowing of guarantees, not a one-off flake.

I could rewrite the test to expect a different count. But the point is to stop pinning this behaviour at all, so I delete the test outright. SharePrefUtil is then used nowhere else in this file, so its import goes too. The @After tearDown and the timer test just above are untouched, and the timer test still checks that its timers die with the screen. No new assertion is needed. I should still look over the remaining tests to make sure none of them relied on the grade-1 flag this test set.